Preference writes across the app go through an oddly named pair of helper methods, putString2 and putBoolean2, instead of the plain putString and putBoolean. The suffix says nothing about what differs, and having two spellings of the same operation confuses anyone reading or adding code. Every caller should use the plain names. Saved values such as search history, login details, shop selection and the access token must still persist and clear exactly as they do today.

In this activity, search history is stored as one comma-joined string under "historyList" for normal mode and under crmHistoryKey for CRM mode. Clearing writes null for the current mode's key only. Saving appends each entry with a trailing comma, or writes just the new entry plus a comma when the in-memory list is empty. All of these writes go through PrefsHelper.putString2. The same suffixed call appears in many other screens (purchase gas, WeChat bind, phone change, payment, store list, the APK download task), and putBoolean2 is used in HomeStaffActivity. I want one naming convention, so every call site moves to putString and putBoolean rather than keeping both spellings side by side.

Before swapping the calls, I need to check in PrefsHelper that putString and putBoolean write to the same preferences file and commit the same way the suffixed versions do. Otherwise the existing readers of "historyList", crmHistoryKey, "accessToken" and the rest would stop finding their values. I expect the suffixed methods to be removable once nothing calls them, but the files not in front of me still need a search for leftover uses. Passing null deserves attention: clearing history depends on putString accepting null and leaving the key empty or removed. A test should round-trip a history save and reload for both modes, and confirm that clearing one mode leaves the other mode's list intact.